In the share helper, both the image-share and video-share paths store the location-permission check in a local called `ispermission`. The name doesn't follow the usual Java boolean style and reads poorly next to `isGpsOff`, so it takes a second look to see what it holds. Please give this local a clear, conventional name in both methods so the intent is obvious. Behaviour must not change: the same permission is checked, and the warning dialog gets exactly the same arguments as today.

In both `ShowImageShare` and `ShowVideoShare`, when `NetUtils.isConnectedDevices` is true, the code calls `PermissionUtil.hasPermission` for `ACCESS_FINE_LOCATION` and stores the result in `ispermission`. On SDK versions above 27 it then sets `isGpsOff` from `GpsUtil.isOpen`. If GPS is off, it builds a `ShareWarnDialog` from `ispermission` and `!isGpsOff`, shows it, and returns. The local is used only in that constructor call. The trouble is purely the name: it is all lowercase, and it doesn't say whose permission or which state it holds.

I'll rename it to `hasPermission`, which matches the method it comes from and reads naturally as a boolean. The obvious alternative is `isPermissionGranted`, which pairs with `isGpsOff`. But "has" reflects the call directly and needs no extra wording. The name is local to each method, so a shadowing clash is unlikely. I still need to check that no field named `hasPermission` makes the code confusing.

Two methods contain the local, so I rename it in both declarations and both `ShareWarnDialog` constructor calls. Nothing outside these methods refers to it. The argument order, the `!isGpsOff` flag, the style `R.style.BaseDialogStyle` and the trailing `0` all stay the same. Nothing new needs testing because behaviour doesn't change. A compile check will confirm every use was caught. If dialog behaviour is already covered by tests, running them again confirms the permission flag still reaches `ShareWarnDialog` unchanged.